The product price request's active-request counter runs backwards. Starting a request lowers it and finishing one raises it. Anything that relies on it, such as a loading indicator, sees the wrong state. A running price request should count as active until it completes, fails or is cancelled.

In ProductPriceCoroutine, the block first updates the cart state with the new cartPriceRequestBody and clears checkoutTransaction. It then waits 50 ms and calls viewModel.decrementActiveRequests() before invoking cartPriceRequestHandler.handle. The finally block calls incrementActiveRequests(). The pairing is correct in shape, since the finally block restores the counter on success, on the rethrown error path and on cancellation. The direction is inverted, though. While a request is in flight the counter sits one below its resting value, so any "is loading" check probably reads it as idle or even negative. The comment has the same inversion.

The fix is to swap the two calls, incrementing before the try and decrementing in finally, and to correct the comment. The decrement has to stay in finally rather than after the handler call. Otherwise the error path, which logs and rethrows, would leak the count. If the coroutine is cancelled during the delay, the increment has not happened yet and there is nothing to undo, so that case stays balanced. Other callers of these viewModel methods may carry the same mistake and still need a look. A test should check that the counter is above zero while handle is suspended and returns to its previous value after success, after a thrown error and after cancellation.